The update-screen binding class refers to data binding types and helpers through short, unclear names such as `j0.m.e`, `j0.m.k`, `j0.s.l_2`, `j0.j.b.f.O` and a bare `s()` call. Nobody reading it can tell what is passed in, what is observed, or what sets the status text. Several other binding classes have the same problem. The class should refer to the standard data binding and lifecycle types and helpers by their real public names, with behaviour unchanged. It should then read like ordinary binding code and be safe to maintain alongside the other bindings.

`AppUpdateFragmentBinding2` takes its binding component as a `j0.m.e` in both constructors. It casts the observable in slot 1 of `onFieldChange` to `j0.m.k` and overrides `setLifecycleOwner` with a `j0.s.l_2` parameter. In `executeBindings` it writes the status text through `j0.j.b.f.O` and finishes by calling `layoutError.s()`. Each of these has a clear counterpart in the public API. The constructor argument is a `DataBindingComponent`. The observable-boolean flag is an `ObservableBoolean`. The lifecycle parameter is a `LifecycleOwner`. The text helper is `TextViewBindingAdapter.setText`. The trailing call on the included layout binding is probably `executePendingBindings`, which is what a parent binding normally does for its includes.

The bodies themselves are sound. The 16-slot `mapBindings` call, the super constructor casts and the dirty-flag checks such as `(j & 196) != 0` all stay as they are. The problem is readability and the fact that these names would not resolve against the real library types. So I am only swapping each unclear reference for the matching public name, at the same call site. The other binding classes change the same way: `MainActivityBindingImpl`, `DividerItemBinding`, `TextBinding2`, `ColoredTextBinding` and `DrawerMenuToolbarBinding` get the same `setText`, `DataBindingComponent`, `requestRebind`, `invalidateAll` and `mapBindings` replacements. Keeping this class consistent with them matters more than any local cleanup.

I am not wrapping these calls in a local helper or adding an adapter layer. That would add a new indirection when the goal is to make the code look like standard binding code. Fully qualified names inline are slightly noisy, but they avoid import churn, and the other files take the same approach.

Edge cases. `str` can be null when the view state has no message, so `setText` has to accept null the way the old helper presumably did. The framework adapter does accept null. The `setLifecycleOwner` override must still match the superclass signature exactly. If the parameter type does not line up, the `@Override` annotation on the method makes it a compile error rather than an overload. The same goes for the cast in `onFieldChange`. The `ObservableBoolean` type has to be the one the view model actually exposes as its optional-update flag, and the local variable in `executeBindings` needs the same type. The superclass `AppUpdateFragmentBinding` and the view model still need a look to confirm these types match.

A test should build the binding against the real data binding runtime. It should set a view model whose state carries a message and check that `statusText` shows it. It should call `setLifecycleOwner` and confirm the included error layout receives the same owner. It should toggle the optional-update `ObservableBoolean` and confirm this triggers a rebind, that `executePendingBindings` on the parent flushes `layoutError`, and that `statusText` is cleared when the message is null.